The live profiler panel still overrides DocumentsPanel's load callbacks under their old names and drives the profiler panel through setBusy and setLoadingVisible, where setBusy(true) actually means "done". The DocumentsPanel callbacks and the profiler panel methods are being renamed. The live panel needs to follow suit so its overrides still take effect and its state changes read as what they do.

Today the live panel overrides onLoadComplete, onError and onFailure. After the first two it calls setBusy(true) to hand control back. On failure it calls setBusy(false) and setLoadingVisible(false), after returning early if the QUERY_PROFILER feature check fails. isSelectable always opens the row through openLiveDocument and returns true. DocumentsPanel's callbacks are being renamed to finishOperation, reportError and onResultsError. The profiler panel's state methods are becoming setControlsEnabled and setSelectedField. So the live panel's overrides would stop matching, and the inverted busy naming would stay confusing.

I'll keep the @Override annotations so any signature mismatch fails to compile. I'll map setBusy(x) to setControlsEnabled(x) with the same boolean, and setLoadingVisible(false) to setSelectedField(null). Row selection goes through selectDocument. CollectionSelectionListener needs the same mapping; the filter panel does too, except that its load start maps setLoadingVisible(false) to refreshProfiling(false). The failure path in the live panel still leaves the controls disabled and shows no dialog, unlike the filter panel, and I want to look at whether that is right. Tests should check three things. Controls are enabled after finishOperation and reportError. onResultsError, with the feature check passing, disables the controls and clears the selection, and with the check failing it does nothing. isSelectable returns true.